In the menu item search dialog's date picker for the start and end dates, cancelling does not undo anything. Moving through months or years in the calendar changes the stored start or end date right away, even if the user never confirms. Cancelling the time clock also keeps the hour, minute and AM/PM the user was adjusting. Browsing the picker should not change the search range: a date and time should only take effect when the user confirms, and cancelling should restore the earlier values.

When the start or end date button is pressed, selectedCalendar is set to startCalendar or endCalendar itself, and the comment says so directly: it is the same object, not a copy. Month and year navigation works on selectedCalendar, so it moves the real search bound. Even if the user backs out, the range has already changed. The time clock has a similar problem. Opening it with calendar_selection does not record the current selHour, selMinute and selAMPM, and time_cancel only hides the clock, so any edits made on the clock face probably stay in those fields and are applied later.

For the calendar, the simplest fix is to give selectedCalendar a clone of the relevant calendar. Navigation then moves only the working copy. The new comment claims that calendar_done saves the picked values, and I still need to confirm that calendar_done copies from selectedCalendar or the sel* fields back into startCalendar or endCalendar based on curCalendarType. Until now it may have relied on the two objects being the same. If so, it needs an explicit write-back or an assignment of the clone. For the clock, I'll add fields prevHour, prevMinute and prevAMPM. They are filled when the clock opens and written back to selHour, selMinute and selAMPM on time_cancel, so the fields that time_done reads are unchanged after a cancel. This is less work than copying the whole calendar again for the clock.

Tests should check that changing the month and then closing without done leaves startCalendar and endCalendar as they were. They should also check that done still stores the chosen date and time, and that opening the clock, changing the hour and cancelling leaves selHour, selMinute and selAMPM as they were before the clock opened. Opening the clock twice in a row should snapshot the latest values each time.